Voting in the polls screen misbehaves. After one vote, the next question is loaded several times over instead of once, and its option list can show duplicated entries. A new question also starts out carrying the option id picked for the previous one, so a vote can go in with a stale choice. A request that fails without a message can crash the screen instead of just being logged. Requests also keep running after the view is gone. Each vote should load exactly one fresh question with nothing chosen yet, and a failure should only be logged.

In the success handler of SubmitPoll, the loop over response.response_obj.options does more than add one option per pass. Inside that same loop it sets the question text and questionId again, runs a second inner loop that adds every option again, and builds a new Polls, replacing it into R.id.frame_container. With N options this queues N fragment replacements and piles up duplicate Options. Each new Polls requests a question in onCreateView, so one vote turns into several fetches. The fix is to keep only the single add inside the loop and do the replacement once, after the loop.

The stale choice comes from poll_id being shared across all Polls instances, as the comment on those values says, so it survives the fragment replacing itself. Nothing resets it when a new question arrives. I'll set poll_id to an empty string in pollquestion's response handler, next to where questionId is set, so each question starts with no option chosen. Resetting it in the fragment constructor instead would be less precise, since it is the question's arrival that defines "nothing chosen yet."

Both pollquestion and SubmitPoll currently build a new CompositeDisposable on every call and never clear it, so earlier subscriptions are orphaned and outlive the view. I'll create it once at the field and call clear in onDestroyView. I'm choosing clear over dispose because a fragment's view can be created again while the instance survives. After a dispose, later adds would be cancelled immediately. SubmitPoll's own subscription sits in the old fragment's container. The replacement destroys that view only after the result has been delivered, so clearing then is harmless. In handleError, localizedMessage can be null, and passing null into Log.d is probably what throws. Falling back to error.toString() keeps the logging and avoids the crash.

A test should walk through several questions in turn. For each one, it should check that Polls.poll_id is empty when the question appears. It should also count views created through fragment lifecycle callbacks and check that exactly one new fragment appears per vote: zero before the first answer, i before question i+1. The existing assertion on the first question's option texts does not catch duplicates from a vote, since the first question is loaded before any vote.